The campus web view test forces the package's versionName to a made-up value before checking the loaded page address. This hides what version the page really receives. The test should check the address against the app's own declared version rather than a stubbed one.

Right now setUp logs in through StudyCenterTests and then overwrites versionName on the shadow package manager's internal package info with "3.6.0". The comment explains why: the manifest named no versionName, so the page would have received nothing useful. That workaround means the URL assertion only proves the activity reads whatever the shadow holds. It does not prove what the installed app really sends. The app probably declares its version as 1.0.0 now. That still needs a look in the build setup, since it is not Java code.

I want to drop the shadow override and its comment entirely rather than update the stub to a new number. Otherwise the stub keeps masking the real source. The expected address becomes page plus "&version=1.0.0&os=Android&client=". The onBackWebView check after campus.start() stays as it is. The cost is that the test now breaks whenever the version is bumped. I accept that, because it pins the real value.